The video tab fragment talks to the SmartRefreshLayout pull-to-refresh library through names that mean nothing to a reader. It implements an interface called OooOOO0 and calls methods like Oooo0OO, OooO0OO and OooO0O0. Because of this, nobody can tell which callback is refresh and which is load-more, or what each setter turns on. These should be the library's real public types and method names, so the fragment reads plainly and builds against the published library. Refresh and load-more must behave exactly as they do now. The same cleanup is wanted in the other fragments that use this layout.

Right now ZimNavVideoFragment implements OooOOO0 and overrides OooO0Oo and OooOO0O, which take an OooOO0. In setupVideoList it calls Oooo0OO(this), Oooo0O0(this) and OooO0OO(false) on the SmartRefreshLayout. From the bodies I can tell the callbacks apart. The one that resets pageNumber to 1 and calls loadVideoList(false) is refresh. The one that increments pageNumber and calls loadVideoList(true) is load-more. The class comment already says this in words. The calls at the end of each body close that callback's own indicator, so one is finishRefresh and the other is finishLoadMore.

I'm mapping each name to the library's public API: RefreshLayout from the api package, OnRefreshLoadMoreListener from the listener package, onRefresh and onLoadMore, setOnRefreshLoadMoreListener, setOnLoadMoreListener and setEnableAutoLoadMore(false). I could keep the odd names and just add comments. That still leaves code tied to symbols a normal library build probably doesn't expose, so renaming to the real API is the better fix. The mapping needs care. The three setup calls all have similar shapes, and if I swap finishRefresh and finishLoadMore, one spinner would never close. The home fragments, ZimNavHomeFragment_new and ZimChatPeopleFragment use the same interface, so I'm renaming them the same way to keep the project consistent. ZimNavHomeFragment also has OooOOo, which becomes autoRefresh.

Behaviour should stay the same, and that includes the existing quirks. The listener is still registered twice, and each finish call still runs right after loadVideoList starts rather than when the request ends. The comment about pageNumber not being rolled back on failure still applies. A test should check that a pull-down sets pageNumber to 1 and loads with append false. It should check that a load-more bumps the page and appends. It should also check that auto load-more stays off.